The 一键入眠 play list screen (the activity that pages between white noise and absolute music) is tied to an unrelated shared tab-and-pager binding and to a pager adapter base with an unclear name, instead of this module's own play list layout and the standard AndroidX pager adapter. It needs to build against the bed module's play list layout and still behave the same. There should be two tabs labelled from the rumian music strings, and the "musicType" extra should pick the starting tab. A missing extra or "WHITE_NOISE" opens the first tab, and anything else opens the second.

Today ZmPlayListActivity extends V4BedActivity with the nullable type argument AbstractTabViewPagerBinding?, imported from app.databinding. It reaches the pager and tabs through its viewPager and tabLayout properties. PlayListPagerAdapter extends a class named z_2 from androidx.fragment.app, and it is unclear what that class is. In onCreate, the shared mFragments list is refilled with two ZmPlayListFragmet pages, "WHITE_NOISE" then "ABSOLUTE_MUSIC". The adapter is attached and offscreenPageLimit is set to 2. The tabs are wired with setupWithViewPager, and one of the two tabs is selected from the "musicType" extra.

The screen should use the module's own view binding, com.dalsatec.module_bed.databinding.RmActivityPlaylistBinding. In that binding the pager and tab views are probably generated as viewpager and tablayout, all lowercase, so every access has to be renamed. I still need to check the layout ids to confirm that. The adapter base becomes the standard FragmentPagerAdapter. The other pager activities, RedeemActivity and JfOrderActivity, are moving to the same class, so the screens stay consistent. I will make the type argument non-null. setupTabs already calls binding.tabLayout without a safe call, which fits a non-null binding better. I will leave the existing safe calls in onCreate as they are. I am not adding viewPager and tabLayout ids to the shared layout, because this screen belongs to the bed module and should use its own layout.

Nothing about the behaviour changes. getCount still reads mFragments?.size ?: 0. Because mFragments is shared across instances, a second onCreate still clears it and refills it. setupTabs still removes the tabs that setupWithViewPager creates and rebuilds them from the two rumian_music strings, so that label array must stay the same length as mFragments. The screen's layout resource probably also has to be switched to the play list layout. I need to check how V4BedActivity inflates its binding and whether it needs a layout id from the subclass.

A test should check the following:
- A missing extra selects tab 0.
- "WHITE_NOISE" selects tab 0.
- Any other value, including "ABSOLUTE_MUSIC", selects tab 1.
- The pager reports two pages in "WHITE_NOISE", "ABSOLUTE_MUSIC" order.
- The tab labels come from rumian_music1 and rumian_music2.
- Recreating the activity still leaves exactly two pages.